When a session cancel fails because the server does not cancel the order, the failure is now logged twice: once by the cancel request itself and once by the callback. The log should carry a single entry per failed cancel. A successful cancel should still be logged with the session id.

In the kind 7 branch, SessionRequestCallback handles the session cancel answer. When the server reports the order cancelled, it logs "Session cancelled: $sessionId" under "HttpRequests.cancelSession" and calls onCancelled(true). Otherwise it logs "Session not cancelled: $sessionId" and calls onFailure("Could not cancel session"). The request side already records that outcome, probably through HttpRequests.cancelSession, so the not-cancelled case produces two entries. I'll drop the callback's log call in the else branch and keep the onFailure call. I won't remove the request's entry instead, because that one comes from the place that actually knows the server's answer. The success log stays, since nothing else records it. The class comment needs rewording so it no longer says both outcomes are logged with the session id.

I still need to confirm the request logs every not-cancelled path. Otherwise some failures would go unlogged. A test should check three things for a not-cancelled answer: onFailure receives "Could not cancel session", onCancelled is not called, and the callback writes no log entry. It should also check that a cancelled answer still logs the session id and calls onCancelled(true).